The job test classes each carry their own copy of the same plumbing: a private user record, registration through the server's register API, a hand-written multipart upload with a dummy picture, seller authentication, a routine that fakes the login state the way LoginHandler keeps it, and a visible-text helper. The copies have started to drift, for example in how the cached user is stored. The market tests should use one shared version of these helpers from the common test base, so that every job test registers, authenticates, logs in and posts to the server the same way. The tests themselves should check exactly what they check today.

The market tests carry a full private toolkit under their helpers section. There is a nested User holding id, token, name, type and the raw user JSON. register picks a random phone starting with "13", asks the server for a validate code, completes registration with a fixed hashed password and business type "服装", and fills a User from the answer. api opens an HttpURLConnection to the local backend with Proxy.NO_PROXY, builds a multipart body by hand with a nanoTime boundary, appends userId and token through concat when a user is given, attaches a four-byte JPEG as "files", parses the reply with Gson and asserts that the code is "0001". login writes the cached user and the prefs flags, and text reads the visible text of a window's decor view. The goods tests hold nearly the same code, and the profile tests have their own HTTP and content-provider scaffolding.

The problem is duplication that has already started to drift. This file's login saves the raw JSON string into UserInfoStore. The base class's loginAs writes only the prefs and leaves the user cache alone. The shared login routine, keepLogin, round-trips the user through fastjson into UserInfoBean and saves that. So the classes do not keep a login the way LoginHandler does in the same way, and a fix in one copy never reaches the others. I want one implementation in AppTestSupport and thin wrappers here.

Concretely, register becomes a one-liner over newUser with the same "13" phone prefix. Keeping the prefix matters because the goods tests use "15", so random phones from the two classes are less likely to collide on the shared backend. api keeps its signature, so none of the test bodies change. It becomes ok(serverUpload("/lotus/" + op + ".do", 1, …)), with withUser adding the id and token when a user is present. I read the 1 as the number of pictures attached, which matches the single picture the old code sent, and I assume ok asserts the "0001" code the old assert checked. Seller authentication moves to identifySeller(s.id, s.token, "2"), so the market id stays 2. The operator name "王五" that this file used to send is no longer set here, so I need to confirm what the shared helper sends. I could have kept api for sellerIdentify too, but a single shared identify step keeps both classes authenticating sellers the same way.

The User type, login and text go away from this file entirely. Those calls still appear in the tests, so AppTestSupport has to supply a User with at least id, token and type, plus login(User) and text(Activity), with the same meaning as before. I should check that the shared User still exposes the fields the tests read. The get helper stays here unchanged, because it is a plain GET that no other class needs.

One detail to watch is the userId. The old login parsed u.id with Integer.parseInt. keepLogin takes bean.userId from the parsed bean instead, so the ids the server returns must deserialize cleanly into UserInfoBean. The shared flow also stores a re-serialized bean rather than the raw JSON. Any screen that reads fields UserInfoBean lacks would now see them missing, and that needs a look. After the move, the imports that become unused (UTF_8, Context, Gson, UserInfoStore, ByteArrayOutputStream, InputStreamReader, HttpURLConnection) should be dropped. Proxy, URL, Scanner, File and FileOutputStream stay for get and the remaining tests.

No new assertions are needed. The existing market tests are the check: they must keep passing unchanged against the shared helpers. That covers registering buyers and sellers, authenticating a seller in market 2, posting shop titles, phones, goods, orders and comments, and logging in before opening the screens. If any server call now answers with a code other than "0001", ok should fail loudly with the operation in the message, as the old assert did.